Several interceptor tests each carry their own copy of the code that builds ORB properties naming an ORBInitializer class. Some also duplicate the Mockito rule that records constructed interceptors. Bug927Test has its own private copy of the properties helper. These tests should share one harness helper, so the property key lives in one place and cannot drift between tests.

Bug927Test has a private static initializer(Class) method. It builds a Properties object holding one entry, "org.omg.PortableInterceptor.ORBInitializerClass." followed by the class name, mapped to an empty value. serverProperties() and clientProperties() use it to install ServerInitializer and ClientInitializer. BugJac192bTest, BugJac182Test, CInitializerTest and BugJac670Test each repeat the same construction. So I'm adding a harness class, Interceptors, in org.syrimex.test.harness. It offers a static initializer(Class) that does exactly this. It also works as a generic rule wrapping the mockConstruction recorder that BugJac192bTest, CInitializerTest and BugJac670Test repeat.

For Bug927Test the change is mechanical. I delete the private helper, import Interceptors, and call Interceptors.initializer from both property methods. The key and the empty value are unchanged, so both ORBs should start with the same initializers as before. Bug927Test doesn't record interceptor construction, so it needs no rule. A separate unit test isn't really needed. The existing client-server tests passing without changes is the check that the properties come out the same.